The QR code generator calls its date-time and barcode libraries through names that are not part of their public APIs: org.joda.time.e_2, x1, j2 and k, and com.google.zxing.j_2, cc.b_2 and several other _2 types. It therefore does not build against the published Joda-Time, ZXing and journeyapps barcode libraries, and a reader cannot tell what each call does. The timing and QR rendering should use the libraries' real documented types and methods, with unchanged behaviour. The code that shares timestamps with this class is being moved to the same names, so this file has to match them.

Today the generator thread reads the current time as an org.joda.time.e_2 and shifts it through timeSource.adjustTime. It pulls milliseconds, seconds and minutes out with x1("SSS"), x1("ss") and x1("mm") and parses each into an int. toEpochSeconds turns a time into epoch seconds via j2(truncCounter).k() / 1000. createQrBitmap builds a writer, a matrix and an encoder from types named j_2, cc.b_2 and b_2, and calls b(...) and a(...). None of these names belong to the libraries' public surface, so the code cannot be compiled or reviewed against their documentation.

The usage makes the intended API clear enough. x1 takes a pattern string and returns text that is parsed as a number, which is DateTime.toString(String). k() divided by 1000 to get seconds is getMillis(). j2 with a second count, subtracted before the epoch conversion, is minusSeconds; a sibling getTruncSeconds helper that already takes DateTime is moving from j2 to minusSeconds under a comment describing the same truncation. On the ZXing side, a writer called with content, QR_CODE, width, height and a hint map is MultiFormatWriter.encode returning a BitMatrix. The hint key ERROR_CORRECTION with value L is EncodeHintType and ErrorCorrectionLevel, and the encoder that turns a matrix into a Bitmap is BarcodeEncoder.createBitmap. I keep the fully qualified names instead of adding imports, because that matches how the file is written now and keeps the edit limited to the type and method names.

I'm not wrapping the unclear names behind a local adapter. That would keep the confusing identifiers around, and the other pieces need the real type anyway. NtpTimeTask.adjustTime and NtpTime.adjustTime are changing to take and return DateTime, MobileTokenManager builds a DateTime and reads getMillis, and CyviTro passes a DateTime to setServerTime and uses plusMillis and plusSeconds. Because timeSource.adjustTime here will expect DateTime, every local in this file has to be DateTime too. That covers startTime in both the first pass and the main loop, endTime, the logged time before the ticket is shown, and the parameters of computeNextGenTime and toEpochSeconds. The TrueTime builder calls and the key-store helper elsewhere are moving to real names in the same way, and the listener in this class is changing to StatusListener with onError and onResult.

Behaviour has to stay identical. DateTime is immutable, so minusSeconds returns a new instance and startTime is not mutated, which is the same reassignment pattern adjustTime already relies on. toString("SSS") gives 000 to 999, so parsing yields 0 to 999. The existing snoozeTime > 1000 clamp therefore never triggers, but I leave it as it is. "ss" and "mm" give two-digit fields, so the seconds-into-the-hour arithmetic and the window alignment comment still hold. The WriterException handling and the return of encoder.createBitmap(bitMatrix) keep their current structure.

Beyond this file, I still need to check that the build declares joda-time, zxing core and zxing-android-embedded at versions that expose these exact names, including the DateTime(long) constructor and minusMillis and plusMillis. I also need to check that the remaining files no longer refer to e_2 or the other unclear types, or the project will not link.

A test should pin down that toEpochSeconds for a fixed DateTime and truncCounter equals that instant's millis minus truncCounter seconds, divided by 1000. It should check that computeNextGenTime adds exactly periodSeconds to that value, and that the "SSS", "ss" and "mm" parses return the expected fields for a known instant. For createQrBitmap, it should confirm that a short string produces a non-null square bitmap at dpToPx(activity, qrSize) on each side, and that the result decodes back to the same text.